Screen composables name the same things differently: the task screen takes the task's id as `idProduct` and its back action as `onPopUp`, while other screens use other names. We want consistent parameter names (`taskId`, `navBack`) so navigation wiring reads clearly and is less likely to be miswired.

Right now TaskDestination's content reads the "taskId" argument from the back stack entry as a string, falling back to "-1", and passes it to TaskScreen as `idProduct`. That name is misleading on a task screen. The remembered TaskPopUpAction goes in as `onPopUp`. Across the navigation layer the same two roles have many names: `onPopUp`, `jobsListBack`, `flatsListBack` for going back, and `onNavigate` or `shoesListNavigate` for opening a product. I'm settling on `navBack` for the back action everywhere, `taskId` here, and `productId` on the product screens.

This is a rename only. The argument key stays "taskId", the "-1" fallback stays (it matches TaskIdDefault), and `remember(appState)` still wraps the action. The doc comment needs the new parameter name too. TaskScreen's own signature has to be renamed to match, along with any other callers; I should check for them. A test should confirm that a missing taskId still reaches the screen as "-1" and that the back action still pops the stack.